Across the codebase, many methods contain a stray local `Random random = AppSettings.random` (or `AppSettings.RANDOM`) that is assigned and never used. It appears in empty catch blocks, early-return guards, and the cast session callbacks in `VersionStoreFacade`. These lines do nothing, but they make readers wonder whether randomness matters at each spot, trigger unused-variable warnings, and keep `java.util.Random` and `util.AppSettings` imports alive only for their sake. I want these dead reads cleaned out, with behaviour left exactly as it is now, so the code reads honestly.

In this class the pattern appears in several places. The catch around `dataLoader.visitSeries(new FilterCollector(...))` in the series loading path has one. So do the `isFinishing()` guards in the cast session listener callbacks before `castSession` is assigned. So do the otherwise-empty bodies of `onSessionEnding`, `onSessionResumeFailed`, `onSessionResuming`, `onSessionStartFailed`, `onSessionStarting` and `onSessionSuspended`. In every case the local is assigned from `AppSettings.random` and never read. The only thing it could do is force `AppSettings` class initialization, and none of these call sites depends on that. Removing each one is a pure no-op for behaviour, so the surrounding logic stays untouched. The catch blocks become empty but still swallow the exception. The callbacks still cast `session` to `CastSession` and assign or ignore it as before.

I could instead replace each dead read with a logging call or an explanatory comment. That would change behaviour or add noise across many files, though, and the point is to remove meaning that was never there. I am also leaving the `CastSession castSession = (CastSession) session;` casts alone. They are equally unused in the empty callbacks, but the cast can throw, so dropping it is a separate decision. The `AppSettings.random` field itself also stays for now. Other code may still read it, and that still needs a look before the field is touched.

Once the locals are gone, the `java.util.Random` import is unused in this file and goes too. I keep the `AppSettings` import only if something else here still references it, which I need to check before dropping it. The same cleanup applies to the other classes that carry the idiom. Some spell it `AppSettings.RANDOM`, so I need to search for both spellings. Each file gets the same import pruning wherever nothing else uses them.

There is no new behaviour to test. The useful check is that everything compiles with no unused imports, and that existing tests around cast session handling and series loading pass unchanged. If the cast callbacks have coverage, it should still show `castSession` being set or cleared exactly as before.